The exhibitor-section factories, including the no-argument factory for DocumentGenerator, are marked and typed with unclear internal names instead of the standard Dagger runtime annotations and factory interface. They should use the real Dagger types so they work with Dagger-built components and read consistently with the other factories.

NoArgFactory has three annotations, com.valsafen.android.internal.op0.e, w and x. It implements com.valsafen.android.internal.op0.h<DocumentGenerator>. The sibling factories use the same names, and others import look-alikes from an internal di or op0 package. I read the three annotations as DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. The interface looks like Factory. That fits the file's own note about one shared factory instance, and AggregateFactory and CompositeFactory implement the same op0.h interface but store providers instead of sharing one instance. Before relying on that, I still need to check that op0.h's contract matches dagger.internal.Factory, in particular get().

I'll point the annotations and the interface at dagger.internal. I'll keep fully qualified names, not imports, to match how this file is written. The holder and singleton instance stay as they are. Other factories in the set need the same treatment, including replacing their sv0.c provider fields with javax.inject.Provider.

The main check is that everything compiles against the Dagger runtime. A test should confirm the factory still returns its single shared instance and still produces a DocumentGenerator.